The fare-update callback always reports 0 in its sixth argument, the slot currently called tip, so the UI has nothing useful to display there. Tips are never priced in that path anyway. Listeners should instead get the car's current speed, taken from the most recent recorded fare location (in metres per second), so a meter screen can show live speed next to distance and fare. When no locations have been recorded yet, the reported speed should be 0. The slot should be renamed to match what it now carries.

Today, when TaxiMeter recalculates a fare, it prices the speed-range extras in one pass and all other extras in a second pass. Tip extras are skipped in both passes. It then posts a Runnable to the handler that calls onFareUpdate with a literal 0 in the slot named tip. That argument is dead data. Rather than add another parameter, I'll reuse the slot: rename it to speed in OnFareUpdateListener and pass a real value. The signature keeps the same shape, so existing lambdas only need their parameter renamed.

The speed should be the speed of the last FareLocation in currentFare.getLocations(). The fare has no notion of a current velocity, while the last recorded location already has getSpeed(). The list can be empty, for example early in a fare, so I'll guard that case and fall back to 0 rather than calling get(size-1). I'll read the list and compute the float before handler.post and capture it as a final local. That way the Runnable doesn't touch the list later while locations may still be changing. The comment about tips near the extras loop should also be updated so it no longer says tips go to the listener as 0. Any other implementors of the listener in the project probably need their parameter renamed and a check that they weren't relying on the zero.

In the test, the Update record should carry the speed, and the lambda should store it. After the run that records four locations, the test should assert that the reported speed equals the last location's speed, 12 m/s, within a small tolerance. That pins down both the choice of the last location and that the value reaches the main-looper callback.